The custom asset screens no longer match the design-system text field API. BplTextMedium1 is now called with different parameter names. The account-type dropdown field should build against the current API and look and behave as it does today: a read-only field with a required-asterisk title and a right arrow icon.

In CustomBankAccountAssetAccountTypeFieldItem, the read-only BplTextMedium1 still gets its annotated heading, which is the type title plus a red asterisk, through `label`. Its arrow goes through `rightIconResId`. The text field component now names these `title` and `trailingIcon`. The sibling cash-asset screens are moving their calls the same way, with `label`, `rightIconGroup1`, `valuePlaceholder` and the keyboard parameters becoming `title`, `trailingIcon`, `hint`, `options` and `actions`. So these two call sites here are stale. `value`, `onValueChange` and `enabled = false` keep their names, so they stay as they are. The enclosing Box still handles clicks, and the DropdownMenu is not touched.

I am renaming the arguments rather than adding an adapter wrapper, because every caller is being migrated directly. The parent screen already passes this item `values`, `selectedValue`, `onClick` and `onValueSelect`, so the item's own signature probably fits as is, but I still need to check it. A test should pin down that the field renders the title with the asterisk and the arrow icon, stays disabled, and opens the menu when the surrounding area is tapped.